The calendar's inventory figure is wrong. For every day that has data, both in the current month and in the next month's days, the cell's inventory shows the price instead of the stock count. The day data can hold an "inv" value next to "price", and each cell should show that inventory so users see how many slots are actually left.

In calendar_view, setIDp walks i_dp by year, then month, then day. For each day with an entry it reads `price` with getString("price"). It then fills `inv` with getString("price") again. This happens twice: once for the current month, through the sys_year/sys_month lookup, and once for the next-month block through n_month. The cause is a copy-paste slip. The fix is to read the "inv" key at both sites and leave the lookup chain alone, since price reading already works. Days without an entry keep whatever default `inv` had before the lookup. I'll need to check that default, but it is probably "0". The Javadoc on setIDp should also say that the day object carries "inv" as well as "price".

Test data currently stores only "price", so the helper that builds the nested JSON needs an inv argument. Any caller of setIDp that supplies data without "inv" would now throw JSONException from getString. Other callers probably need a look. The test should pin down three things. A current-month day with data reports its own inv, not its price. Days without data report the default. The first next-month cell reports its inv too.